When a picked place's map text has an address containing a closing brace before the name, the destination dialog cannot cut out the place name. The end marker is found before the name's start, which gives a wrong substring or an error. The name after "name=" should come out intact, however the earlier fields are shaped.

subStr in StringUtils finds m as the first index of the start marker a. It finds n as the first index of the end marker b anywhere in str, even before a. Then it returns the substring from m plus a's length up to n. For a row like "{address={二七路}, name=人民公园}", the first "}" comes right after the address, so n is less than the start index and substring throws. The search for b has to begin after the start marker. Starting it at m + a.length() is the smallest fix and keeps callers unchanged. I also update the method's comment to match, since it currently says b is the first match anywhere. A missing a (m = -1) behaves oddly, and so do null arguments. Those cases still need a look, but I'm leaving them alone here.

In RulesTest I add a case that pins this down. It uses the nested-brace address string and expects "人民公园". I also widen the class comment to cover the destination dialog's name cut.